Saving an image through our media store helper can overwrite a different picture that happens to have the same file name. Today the lookup for an existing entry matches on display name alone, so a photo called the same thing in another app's folder, or in DCIM, can be reused and overwritten. The legacy path-based registration has the same name-only matching. Writing into a reused entry can also leave stale trailing bytes when the new image is smaller. Saves should only ever replace our own earlier output, and should replace it cleanly.

Right now insertPendingImage queries MediaStore with a selection on DISPLAY_NAME only, and registerMediaFile looks up an existing row with findImageUriByName(name). Both treat any image anywhere on the volume with a matching name as "ours". Then the output stream is opened with mode "w" on whatever URI came back. So a user's own photo named like one of our exports can be picked up and overwritten, which is the bug.

For the scoped-storage path I narrow the selection to DISPLAY_NAME plus RELATIVE_PATH, where the relative path is Environment.DIRECTORY_PICTURES, the separator, StudioLib.getPackageName(), and a trailing separator. The trailing separator matters because MediaStore stores RELATIVE_PATH with one, and an equality match without it would miss every row. I still need to check that the insert branch of this function writes into that same relative path; otherwise the lookup would never find the rows we create. For the legacy path I don't want a name match at all: the caller has a full file path, so a new findImageUriByPath that queries EXTERNAL_CONTENT_URI on the DATA column is exact. It catches SecurityException and logs it, returning null so we fall back to inserting a fresh row. The doc comment on registerMediaFile changes from "this name" to "this path". findImageUriByName may become unused, so it needs a look.

Opening with "w" does not guarantee truncation on every provider, so reusing an entry for a shorter image could leave garbage at the end; "wt" makes truncation explicit. Separately, the fallback FileOutputStream(path!!) throws a bare NullPointerException when both the URI stream and path are missing; throwing FileNotFoundException with the URI in the message is clearer for callers already handling IO errors.

Tests should pin down that an existing image with the same name in another folder is left untouched and a new entry is created, that a second save under our folder reuses and fully replaces the previous entry with no leftover bytes, and that the legacy registration matches only on exact path.